Generated message classes build their schema descriptor through several different class names (MessageSchemaInfo, MessageInfo, StructureInfo, MessageLayout) that should all be the same thing. That split keeps the descriptors inconsistent. Every message should return the single shared raw message-info type from its schema branch, so one runtime path handles them all.

In ProtoConfig2, the dispatch switch builds a MessageSchemaInfo in case 2. It passes DEFAULT_INSTANCE, an empty info string, and an object table holding the level and type verifiers and the ExtraPayload, EventPayload and ConfigPayload classes. Other messages build the same three-argument descriptor under other names, so the runtime cannot treat them uniformly. The fix is only the constructor name. Every descriptor type already takes the same default instance, string and Object[] arguments, so I keep the object table and its order exactly as they are. Cases 0, 3 and 4 do not change.

This file needs nothing else, but across the project I am also folding in related renames: dispatch becomes dynamicMethod, ProtoBytes becomes ByteString, and the verifier and list singletons move to ValueVerifiers.DEFAULT and ProtoArrayList.EMPTY. I still need to check that EnumVerifiers here needs no renaming. A test should confirm that the schema request returns a RawMessageInfo and that ProtoConfig2 still parses with its payload fields.